The trendRow helper in PerformanceUtil looks up a category ID, an attribute ID, and then the category–attribute mapping row. Each lookup builds its Criteria with a bare literal 0 as the comparison operator. Someone reading the code has to know what 0 means in the query framework to tell that these are equality matches, and a wrong number would compile without complaint. I want these lookups to say plainly that they are equality comparisons, using the framework's own vocabulary. Their behaviour must stay exactly the same.

trendRow runs three queries through CommonUtil.getPersistenceLite(). The first finds CATEGORY_ID in FwPerfCounterCategories by CATEGORY_NAME. The second finds ATTRIBUTE_ID in FwPerfCounterAttributes by ATTRIBUTE_NAME. The third finds CATEGORY_ATTRIBUTE_ID in FwPerfCounterCategoryAttributeMapping, using a criteria that ANDs the two IDs. That value goes onto a new FwPerfCounterTrend row along with TIME. All four Criteria pass the literal 0 as the comparison argument. The code depends on 0 meaning "equal", but nothing at the call site says so, which makes the lookups harder to audit.

The fix is to replace each 0 with the framework's named equality constant, QueryConstants.EQUAL from com.adventnet.ds.query, and add the import. I'm not adding a local constant or a helper that builds these criteria. A local constant would duplicate something the framework already defines, and a helper is more than four call sites need. Using the framework's own name also matches what the rest of the codebase probably does, though I should check for other bare 0 operators in this class and switch them too if they exist.

The key assumption is that QueryConstants.EQUAL really equals 0. If it doesn't, this turns a pure readability change into a change in behaviour. I'll confirm the constant's value before relying on it. Everything else in trendRow stays as it is: the table and column names, the getFirstRow calls, and the way the mapping result is set on the row. That includes the existing failure mode, where a name missing from the lookup tables makes getFirstRow return nothing and the chained get throws. That path is unchanged and is not in scope here.

For a test, I'd seed one known category, one attribute, and their mapping. Then I'd call trendRow and assert that CATEGORY_ATTRIBUTE_ID and TIME on the returned row match the seeded mapping and the time passed in. A second case with a near-miss name, such as a prefix of a real category, should fail to resolve, which shows the comparison is an exact match and not a pattern match.